The messaging topic keeper in net.zalsalio.messaging carries the garbled, misspelled name Subsu441riber. Every caller, including logout in App, login, the messaging service, the test host and the tests, has to type it. Give it a readable, correctly spelled class name without changing behaviour.

Today App's logout path stops the message, event and idle services. It then calls Subsu441riber.getInstance(context).unsubscribeFromAll() before starting ALogin with EXTRA_FORCE. The class itself is a singleton that keeps topics as a JSON list in default preferences. The name is unclear and easy to mistype. The intended word is plainly "Subscriber", so I rename the class, its constructor, instance field, TAG and getInstance return type to Subscriber. I keep the same package and leave the logic untouched. A pure rename beats adding an alias or wrapper class, which would leave two names for one singleton.

Every reference has to move in step or the build breaks. That covers App's import and logout call, ALogin's subscribeTo calls, MessagingService, and the test Host, which resets the static "instance" field by reflection. The field name stays "instance", so that reset keeps working. The TAG value changes because it comes from getSimpleName. The existing SubscriberTest, LoginTest, LogoutTest and MessagesTest only need the new name and should pass unchanged, pinning down that subscriptions persist and are cleared at logout.